When the downloaded update package fails its Etag hash check, the updater starts the download again, and it keeps doing so with no limit. A server or proxy that always serves a corrupted file therefore makes the app re-download forever, wasting bandwidth and never settling. A failed hash check should count against the same retry budget as a download error, for at most two retries in total, after which the updater stops and installs nothing. The input and output streams of each attempt should also always be closed, including when the copy loop fails partway.

In `MyNewUpdate`, the download method copies the response stream into `myTempFile`, fixes `fileSize` if the length was unknown, and dismisses the dialog. It then computes `Etag.file(myTempFile)` and compares it with `fileHash`. On a match it opens the file. On a mismatch it calls `downloadTheFile(url)` again with no condition, so a source that keeps sending bad bytes causes an endless chain of downloads. The stream cleanup runs only after that branch. This means the retry starts while the previous attempt's `is` and `fos` are still open. If `read` or `write` throws, the close is never reached at all.

The class already has `failedDownloads`, whose comment describes it as the count of download errors. I want one budget covering both failure kinds, not a second counter, so I'll bump `failedDownloads` on a mismatch and retry only while `++failedDownloads < 3`. I'll reword the field comment to say it now covers hash mismatches too. The error path probably increments the same field with its own limit, and I still need to check that the two paths agree on where they stop. When the limit is hit, the method simply returns. The dialog has already been dismissed and no installer is launched.

For the streams, I'll declare `fos` as null and wrap its creation and the read/write loop in try/finally. The finally block closes `is` and, if it is non-null, `fos`, logging any exception the same way as the old cleanup did. Closing before hashing also makes sure every write is flushed before `Etag.file` reads the file. `NewUpdate` has the same copy loop and the same late close, so it gets the same try/finally, keeping its silent "skip" on close errors.

In `LoginUpdateCheckTest`, the corrupt-download case should pin the cap, not eventual success. After tapping the positive button, it should wait until the cloud's download count reaches `before + 3`. It should then let the main looper idle for a while and assert that the count is still exactly `before + 3` and that no installer was started. The old steps that switched corruption off and waited for an installer no longer fit, because the updater gives up before that point.